In the viewer's menu bar constructor, the local variables holding the File and Help menus are named `file` and `help`. These short names read like a file object and a help action rather than menus. They are also easy to confuse with the `item` loop variable and the other menu-related calls nearby. A reader scanning the constructor has to stop and check what each one is. The names should make clear that these are menus, without changing anything about how the menus look or behave: the same items, the same separators, in the same order.

The constructor builds two `JMenu` instances, one titled "File" and one titled "Help". It walks `application.getItems()`. A non-hidden item goes into File, and a help or registration topic goes into Help. After the loop it adds a separator when a menu already has entries, then adds Preferences and Exit to File, and the two About entries to Help. Both menus are added to the bar. The locals carrying all this are called `file` and `help`. In Java code, `file` strongly suggests a `java.io.File` or a path. Inside a loop that also handles `item`, `getHelpFilename()` and `getRegistrationFilename()`, those names make the data flow harder to follow than it needs to be.

The need is readability only, so I will rename the two locals to `fileMenu` and `helpMenu` and keep every use in step. I considered pulling the two menu builders out into separate methods, which the structure of the constructor invites. That would reshape the code beyond what the naming complaint asks for and would widen the review surface. A straight rename keeps the behaviour identical and is trivially checkable.

Since these are method-local variables, nothing outside the constructor can refer to them, and nothing else has to change. The lambdas capture `item` and `panel`, not the menus, so the rename does not touch any capture. I need to catch every occurrence, though: the `add` calls inside the loop, the `getItemCount()` guards, the `addSeparator()` calls, and the final `add(...)` onto the menu bar. A missed one would simply fail to compile, so the compiler guards against a partial rename. The menu titles stay as the string literals "File" and "Help", so users see no difference.

No new test is strictly required, but any existing test of this menu bar should still hold. Such a test would check that File lists the non-hidden items, then a separator only when at least one item was added, then Preferences, a separator, and Exit. Help would list the help and registration topics, then an optional separator, then the two About entries. That ordering and the conditional separators are what the rename must leave untouched.